The JDBC log handler misbehaves in two situations. When the configured database driver changes, the handler never reconnects or re-checks its connection, so it keeps using stale settings. Separately, when creating a statement or running a query fails, cleanup throws a NullPointerException that hides the real database error. Driver changes should take effect, and the original failure should surface.

Today the connection-configuration code has two branches: one for a new driver and an `else` for "the driver is the same as before". Only that `else` branch checks whether the existing connection still works and compares `oldUserName`, `oldPassword` and `oldLocation` to decide whether to reconnect. So when the driver changes, the liveness check and reconnect logic are skipped. I could copy the reconnect logic into the driver-changed branch, but that duplicates a lot of code. Instead I'll turn the `else` into a plain block that always runs, and add `!oldDbDriver.equals(dbDriver)` to the reconnect condition so that a driver change alone forces a new connection. I still need to look at how `oldDbDriver` gets set, to confirm it holds the previous value at this point and is never null.

The cleanup problem is simpler. Several `finally` blocks, and the tail of the read method, call `stmt.close()` and `rs.close()` without checking for null. If `createStatement` or `executeQuery` throws, the close call raises a NullPointerException, and that exception replaces the real SQL error. Guarding each close with a null check fixes this without changing the success path. Tests should cover two cases: a failing `createStatement` should propagate the original exception, and changing only the driver setting should trigger a reconnect.